After a blood-pressure record is deleted, adding a new record can produce an id that already belongs to a remaining row. The insert then silently fails, yet the caller is told it succeeded. New records need unique ids, and callers must learn when saving fails.

The insert method in DbHelper_BP sets the new bpID to GetNumberOfRows() plus one and writes that id back into obj. That only works if ids are contiguous. Once any row but the last is deleted, the row count falls below the largest stored id, so count-plus-one lands on an id that is already taken. The method also ignores the return value of db.insert and always returns true, so a failed insert looks like a success. The caller is handed a bpID that points at a different row.

I'll base the id on the largest stored PRIMARY_KEY_NAME value plus one, queried with DatabaseUtils.longForQuery. I'll use ifnull(max(...),0) so an empty table gives 1. Cast to int to match the existing setBpID call. I keep the id computed in code instead of relying on autoincrement because obj needs the id before the row is written. I'll return result != -1 so callers see failures. A test should delete a middle row, insert, and check the new id is unique and the return value is true. A forced failure should return false.